Request codes passed to HttpRequestUtils.postDataRequest in this sale-apply screen are bare numbers (5 for cities, 49 for towns, 47 for submitting the application). Other screens do the same thing. Nothing says what each number means, so it is easy to pass the wrong one and send a response to the wrong parser without noticing. Each request should name the API it stands for in a form a reader can check at a glance, with no change in behaviour.

This activity sends three requests through HttpRequestUtils.postDataRequest, and all three use the same mRequestCallBack. The city request passes 5, the town lookup passes 49 and the sale-apply submission passes 47. The comment there already points out the danger: the numeric code has to match the parser that produces CitiesResponseInfo, because the shared callback tells results apart by the type of the response object. A typo in one of these numbers would break things quietly, and a reader cannot tell from the number which endpoint it means. I will swap each literal for the named constant in ApiID: API_ID_GET_CITY, API_ID_TOWN and API_ID_SALE_APPLY, and add the import.

The constants are worth having only if they keep exactly the values they replace, so I need to check in ApiID that GET_CITY is 5, TOWN is 49 and SALE_APPLY is 47. The same cleanup is happening in PatientFragment, HomeNewFragment, CircleFragment and PersonalFragment. PatientFragment also uses 5 for its city request, so both places should point at the same constant. The surrounding logic stays the same: the URLs, the params and the popup that opens when the town response arrives. A test only has to check that the code reaching HttpRequestUtils for each call is unchanged, with cities still parsed into CitiesResponseInfo.